The account privacy screen no longer lines up with the current account user-info manager API. The listener that loads the user's privacy settings implements the manager's subscribe callback under a method name the interface no longer uses. It also reads the phone-search and interest-search values from fields of the response extra that are not the ones now carrying them. The result is that the "search me by phone" and "search me by interest" switches can't be loaded from the server. The screen should build again, fetch the settings, show the right switch states and keep the local copies of both flags in sync.

Right now the listener's callback is `onUserInfoResult`, but it implements `AccountUserInfoManager.SubscribeCallback`, whose method is `onSubscribe`. Under the old name the listener no longer satisfies that interface. Every read and write of fragment state also goes through static helpers on `AccountPrivacyFragment`: `setUserInfoLoaded`, `setInitialPhoneSearch`, `getSearchByPhonePref` and similar. The two flags come from `toFlag` applied to `extra.phoneSearch` and `extra.interestSearch`. I need the values the extra actually exposes for these two settings, which are `score` and `rank`. I convert them with the fragment's `isNonZero`, so any nonzero value means the switch is on.

I'm replacing the static helpers with direct access to the fragment's fields: `userInfoLoaded`, `initialPhoneSearch`, `initialInterestSearch`, `searchByPhonePref` and `searchByInterestPref`. The listener only needs plain reads and writes, so a pass-through method for each field adds nothing. The import address book click listener gets the same treatment for `emptyView` and `contactsCallback`. For this to work, those fields must be visible from the listener classes, and I still need to check their declarations. `isNonZero` is private today and has to become public. The same API move also renames `requestUserInfo` to `fetchUserInfo`, `updateUserInfo` to `postUserSwitch`, and `onModifyResult` to `onUserSwitchResult` in the modify listener. These call sites have to be updated in the same pass, or the screen still won't build.

The behaviour stays as it is. Only a null response counts as failure, and the `succeed` flag is still ignored. A null response goes down the existing else branch that posts a toast through the main handler. When the extra is null, the switches fall back to `isSearchByTel` and `isSearchByInterest`. In both the extra and no-extra cases, the resolved values are set on the two preferences and then written back with `setSearchByTel` and `setSearchByInterest`. The interceptable guard at the top of the callback is left alone.

A test should feed `onSubscribe` a response whose extra has `score` nonzero and `rank` zero, and the reverse. It should check that each switch and each stored flag follows its own field and that `userInfoLoaded` becomes true. It should also cover an extra that is null, where the stored flags are kept and re-saved, and a null response, where no fields change and the failure path runs.